The tongue twister screens cast every element of the shared favourites and top-tongue-twister lists to TT_Model before reading its title or text. Those lists already hold TT_Model items, so the casts add nothing. They clutter long conditions that are already hard to read, such as the favourite title checks in the play screen, and they hide the fact that the lists have a known element type. I want these call sites to read the elements directly. What the screens do must not change: the favourite icon and state, the top-twister titles and the pager text.

The play screen checks the favourites list in four places. It does this when it sets the initial favourite icon, when the favourite button is tapped, and in both navigation paths that set `isInFav`. Each check loops over `getFavTtList()` and compares each entry's title, ignoring case, with the title of the current item from `getTtList()` at `getTtPos()`. Both sides of the comparison are wrapped in `(TT_Model)` casts. The loops are guarded by a null check and a size check on the favourites list. When a title matches, the code sets the icon, records `shouldAddToFav = false` and `indexToRemove`, or sets `isInFav`.

I only need to read `getTitle()` from the favourites entries. The favourites getter should hand back TT_Model elements, so the cast on that side is noise. It probably predates the list being typed. Removing it only compiles if the getter really is typed, so the build will tell me straight away if I am wrong. I am leaving the cast on the `getTtList()` side alone. I have not confirmed that getter returns a typed list, and changing one list at a time keeps the edit easy to check. That list still needs a look later. Because the cast stays, the TT_Model import in this file is still needed.

The behaviour does not change at all. A cast on a null element succeeds, so a null entry in the favourites list still fails at `getTitle()` exactly as it does today. A null title on either side behaves as it does today in `equalsIgnoreCase`. The loops still scan every entry and do not stop early, so when titles repeat, `indexToRemove` still ends up as the last match. I am not touching the null and size guards or the icon handling. The comment says a non-empty favourites list with no match keeps the layout's icon, and that stays true.

The same cleanup applies wherever the top list is read. In MainActivity, the top title, the `onPageSelected` title with its "Susie Shine" fallback, and the `speakText` call on `curPage` all cast `getTopTTs()` elements. CustomPagerAdapter casts them before `getText()`, behind its per-position null check that falls back to the ice-cream line. Once those casts are gone, both files no longer use the TT_Model import, so it should be removed. The null guard on `getTopTTs()` and the index-0 read stay exactly as they are.

Testing is mainly about the build succeeding, plus a few behaviour checks that should pass unchanged. A favourite whose title differs only in letter case from the current item should still show the filled icon. Tapping the favourite button on such an item should still target it for removal. Moving between items should still update `isInFav` correctly. On the main screen, the pager title should still follow the page, fall back when a title is null, and the adapter should still show the sample line for a null entry.